Three things about sections are broken or missing. A section opened from a link inside a feed, such as a topic reached from the Content guide, keeps the rough title and details the opener guessed. Picking a subsection from its header then does not lead to a section headed with the right name. A section left in the background for a long time shows the same stale items when the user comes back. Choosing "low" in Layout density does not put fewer items on a page. Each of these should work, and the home menu should offer the Content guide.

Today `Section.canFetch` allows a fetch only when it is forced, when `needsRefresh` is set, or when the section is not yet `loaded`, and never while `refreshing` is set. A section that loaded once is never fetched again on its own, however long the user stays away. `onFetched` with a first page replaces the items, cover, sidebar and metadata. It does not touch the descriptor, so a section built from a link keeps whatever title, service, image, feed type and owner the opener guessed. That guess is what the header shows, and it is probably what the subsection picker is built from.

For staleness I will keep the time rule inside `canFetch` and not add a separate refresh call on resume. The existing resume path probably already asks `canFetch(false)`, so adding a clause there means every caller gets the behaviour. The clause compares `SystemClock.elapsedRealtime() - lastFetchTime` against the config's `AutomaticReloadMinimumTimeIntervalAway`, multiplied by 1000 because the setting is probably in seconds. Using elapsed realtime keeps it independent of wall-clock changes, and Robolectric's looper idling advances it. The `refreshing` guard stays in front, so a fetch already in flight is never doubled.

For titles, `FeedReply` gains the fields the server uses to name a section: title, image URL, feed type and user id, with service already there. `onFetched` copies each one into the descriptor only on the first page and only when the reply has a value, so a reply that omits a field keeps the opener's guess and does not blank it out. Later pages leave the descriptor alone.

Density belongs in `Group.computeScore`. The section's density override should double the room posts want for "low" and halve it for "high", so fewer posts fit on a page at low density. I still need to check how the override reaches the section after the density picker returns and the section activity restarts.

Other test classes have to expose helpers. `DetailActivityTest.start` and `ServiceListFragmentTest.tap` become public. `SectionActivityTest` gets a way to start the app as returning user 1001 and land on home, plus a way to pick a visible menu option by its title. Its option list now ends with "Content guide", and it needs a test that the menu opens `ContentDrawerTabletActivity`.

The tests in this file should cover the full user paths. The first goes from home through the Content guide to Science, flips forward twice while waiting for pages, and taps the space topic link. It then asserts that the opened section is not finishing and shows "Mapping the far side". Next it clicks the header title, answers the picker with the third entry, feeds the result back, and checks that the resulting section's header contains "Media". The second records `lastFetchTime`, pauses and stops home, idles the main looper 31 minutes, which is probably just past the configured interval, and resumes it. After settling, it asserts that `lastFetchTime` has increased. The third counts the items in the second group, picks the second density option, returns the result, and asserts that the reopened section has fewer items there.